When a drawing is exported to DWFX, filled areas in the 3D streaming graphics stream come out as outlines only. Examples are solid hatches and SOLID entities. Viewers that read the W3D stream show them unfilled, and the holes of hatches are lost. The filled areas should be carried through the stream as filled surfaces, in their own colour and with their holes left open, so the 3D view matches the sheet.

The HSF writer factory hands out a record writer for each template type it knows: Curve2 gets a PolylineWriter, SolidEntity gets a SolidRecordWriter, and other types have writers of their own. It has no branch for MeshEntity. So once the plot visitor starts building fills, it has nothing to hand a shell record to. It builds them by triangulating the rings it collects from colour-brush paths and writing them through the factory. Each new writer is cached in writers under the template's type code, and I keep that pattern.

I add a MeshEntity branch that returns a ShellRecordWriter. ShellRecordWriter writes what the shell parser reads on a first pass with plain points: the 0x10 options byte, the flags, the point count and xyz, then the face list as packed four-byte indices. I place the branch after Curve2 and before SolidEntity. TypeHelper.is probably follows inheritance, so the order matters if MeshEntity relates to either type; that needs a look. A test should export a red solid hatch with a square hole and a blue SOLID to DWFX. It should then read the stream back and check that the fills come back filled in their colours, with the hole still open.